The practice screen and several other activities carry leftover plumbing. Each one overrides onCreate only to call ButterKnife.bind, which is probably redundant with the shared base activity. The practice screen's launcher also puts a paper "id" into the intent that no page reads. I want this dead weight gone so that screens no longer bind twice or pass data nobody uses, and behave exactly as they do now.

Today DoPracticeActivity.startTest stores the question list in TestHubHelper, then sends mode, shareName, id and isContinue as extras. Its own comment says the pages read the paper from the questions themselves, so the "id" extra seems to go nowhere. I still need to search for any getStringExtra("id") in this activity or its fragments before I drop the putExtra. I keep the id parameter on startTest so callers don't have to change, and I note in the doc comment that it goes unused. I leave it there rather than removing it, because removing it would ripple through every caller for no behavioural gain.

The onCreate override does nothing but call super and then ButterKnife.bind(this). The same pattern sits in AboutActivity, CourseDetailActivity, FeedBackActivity, TabChoseActivity, AnalysisSheetActivity and DataReportActivity. CourseDetailActivity keeps @BindView fields, so deleting its bind is only correct if MVPBaseActivity or MVPListBaseActivity already binds after setting the layout from getLayoutId. I have to confirm that in the base classes first. A check should open each affected screen and confirm its bound views and @OnClick handlers still work. For the practice screen, it should also confirm that startTest still delivers mode, shareName and isContinue.